The progress dialog class exposes its single-instance show helper under the unclear name `show_2`, which says nothing about its behavior of replacing any dialog already on screen. I want it renamed to something that conveys that one-at-a-time behavior, so callers understand it.

In IOTCProgressDialog, the static `show` override forwards everything to `show_2`. That method first dismisses any existing `instance` when it is non-null, so at most one of these dialogs is up at a time. The name `show_2` hints at none of this. I'm renaming it to `showSingle` so the name states that it keeps a single dialog. I'm keeping it a separate public static method that `show` delegates to, rather than folding the logic into `show`. `show` keeps returning ProgressDialog, matching the inherited signature, while the helper returns the concrete IOTCProgressDialog type.

Behavior stays the same: same parameters, same dismissal of the old instance. The only in-file caller is `show`, and I'm updating it. Other classes may call `show_2` directly, though, so I still need to search the project and update those call sites, or the build breaks. A test would check that two back-to-back `showSingle` calls leave the first dialog dismissed.